The editors request downloadable fonts by repeating the same provider setup in several places: the Google fonts provider authority, package, certificate array and a main-thread handler. These copies can drift apart. Font requests should be made one consistent way, with identical behaviour, so that any change to the provider details happens once.

In NameEditorActivity.onItemClick, choosing a font stores the index in TextSettings.fontIndex. It then calls FontsContractCompat.requestFont with a FontRequest built inline. That request holds the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query from FontQuery.build(), and R.array.com_google_android_gms_fonts_certs, and a Handler on the main looper runs the callback. CutEditorActivity.requestFont builds the same request, and a comment suggests PhotoEditorActivity.loadFont does too, though that still needs checking. FontQuery already owns the query string, so I put the request itself there as well: a request(Context, callback) method. Each activity then makes one call. Putting it on FontQuery fits better than a static helper in each activity, because the family name lives there.

In this file, the Handler, Looper, FontRequest and FontsContractCompat imports are no longer used, and NameEditorFontCallback is passed through unchanged. The callback must still run on the main thread. A test should check that picking an item requests the family fontFamilies[i] and that the callback still arrives on the main looper.